When the bitmap cache in EBookDataViewer is trimmed, it collects every key except the current page into an array. If the current page is in the cache, one slot at the end of that array is never filled and stays null. The removal loop still visits that empty slot and calls get(null). The loop should visit only the keys that were actually collected.

The method copies the cache's key set into a String array sized to getCache().size(), skipping curPage. The counter j advances only when a key is stored. Afterward, keySize is taken from keyList.length, so the removal loop runs over the whole array. When curPage is one of the keys, the last slot is null and the loop calls getCache().get(null). The existing comment treats that as harmless because the lookup finds nothing. Still, it depends on the cache tolerating null keys, which I'd rather not assume, and the loop does work it doesn't need to.

The smallest fix is to bound the loop by j, the count of keys actually written, and to update the comment to match. I could build a list instead of an array, but that would touch more code for the same result. I'm not changing which keys are kept or removed. A test should cover two cases. With curPage cached, every other key is evicted and no null lookup happens. With curPage absent, all keys are processed exactly as before.